When a recommended or strongly recommended app is uninstalled, the package monitor leaves it in the recommended lists, so the removed app keeps appearing as if it were still installed. Removing any package should drop it from whichever app list holds it.

On package removal, the monitor first prunes `_fingerprintsAppsModel`. It then looks for the matching `AppsModel` by walking only `_generalAppsModel`. Inside that loop it checks `_recommendFilterList` and calls `_recommendAppsModel.remove(model)`, which assumes the model is also in the general list. Recommended and strongly recommended apps are held only in their own lists, though. So for those packages the loop never matches, and the remove call never runs.

I'll build a temporary list holding the general, recommended and strongly recommended models, and search that. The existing branch logic stays as it is, so each list-specific remove is finally reached. Iterating a copy also means removing from `_recommendAppsModel` or the other lists while looping can't throw a concurrent modification error. The other way, adding recommended apps to the general list, would change what that list means elsewhere, so I'm not doing that. I still need to check how the branch for strongly recommended packages and the general fallback handle a model that comes from a list other than the general one. A test should uninstall a recommended package and a strongly recommended one, and assert each disappears from its list while unrelated entries remain.